The feedback-log uploader exposes its result through a type with the unclear name `c_2` rather than the RxJava `Observable` type. Some code in the project already works with `Observable`, and other services are moving to it. Callers should be able to subscribe to `Observable<String>` from `uploadFeedbackLog`, so the public API is readable and consistent across modules.

Today `uploadFeedbackLog` gets `MediaTokenApi` from the `ServiceLocator`. It pairs the zipped "feedback-log" file with a fetched media token through `c_2.l0` and a `Combiner`, then flat-maps the pair with `t`. Inside that step it calls `AliYunClientUtil.upload`. It emits the token key through `w`, or an empty string if the upload throws. Every type mention is `c_2`: the import, the return type, and the `Mapper` generic and its `call` return. That name tells a reader nothing and does not line up with the `Observable` that `LogAutoUploadManager` already imports from `rx`. I only swap the type for `rx.Observable`. I keep the operator calls `l0`, `t` and `w` exactly as they are. `LogAutoUploadManager` already calls `Observable.l0`, so those names probably resolve on `Observable`, but the build has to confirm that for `t` and `w` as well.

The behaviour must not move. The upload still runs inside the mapper, and a thrown error still becomes an emitted empty string rather than an error signal. `AccountService`, `AppletService`, `AbTestStore` and the retrofit interfaces are switching to `Observable` together with this file, so their callers compile against one type. Any remaining code that still names `c_2` needs a look. A test should pin down two things: a successful upload emits the token's key, and a throwing upload emits an empty string without an error.